On the eat/discount section of the food page, the promotion cards misbehave after a refresh. If one load has no label text or no discount text, those views get hidden. They then stay hidden on later loads even when the new data has text for them. The struck-through original price also looks rougher than the rest of the text. Separately, when the request for the supported region fails, the page only shows a toast and never falls back to its normal location-error handling. The cards should show whatever the current data provides, and a failed region lookup should recover the same way a location error does.

The part of the fragment that binds the business activities fills one card when there is a single item, and two cards when there are at least two, taking `businessActivitysList.get(1)` for the second. For `imageText` and `discount`, each branch calls `setVisibility(View.GONE)` on the matching view when the string is empty. Otherwise it only calls `setText`. The views are bound again each time the data comes back, and nothing ever turns them back on. So once a label or discount view has been hidden, later data with real text still writes into an invisible view. The fix is to set `View.VISIBLE` explicitly in each else branch. That covers `eatLabelName`, `eatDiscount`, `eatLabelName1` and `eatDiscount1`, in both the single-card and two-card paths. Making the visibility depend only on the current data is simpler and safer than resetting every view at the top of the callback. It also fits the existing if/else shape.

The original-price views call `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag with just strike-through, which drops the flags the TextView already had, anti-aliasing among them. This is probably why the crossed-out price looks jagged. The fix is to OR the flag into `getPaintFlags()`. That keeps the existing flags, and it is also harmless when the same view is bound repeatedly. I will apply this to `eatDiscountBeforePrice` in both paths and to `eatDiscountBeforePrice1`. The comment above the first call says the flags are replaced, so I will rewrite it to describe the new behaviour.

In the `onFailed` handler of the supported-region call, the code only calls `ToastUtils.showToast(mContext, t.getMessage())`. The fragment already has `locationErroCallback()`, which presumably puts the page into its fallback state when the location cannot be resolved. A failed region lookup leaves the user in the same situation, so calling that method after the toast makes the two paths behave the same. I still need to check that `locationErroCallback()` can run safely from this callback. The fragment may have been detached, and the method may assume some state that the region path does not set. If it touches views after the fragment is gone, that needs a guard.

There are edge cases. When the list shrinks from two items to one, the single-card path does not touch the second card's views in the lines here, so the second card may keep showing stale content. Whether that card's container gets hidden elsewhere is worth confirming, but this change does not address it. Empty strings keep the GONE behaviour, and `TextUtils.isEmpty` treats null the same way, so null fields still hide the view.

Nothing outside this file appears to need changing. The change only uses standard View and Paint APIs plus a method the fragment already calls.

A test should bind the views twice: once with empty `imageText` and `discount`, then with non-empty values. It should assert that the views end up VISIBLE with the new text, for both the first and second cards. It should also assert that the original-price TextView ends up with both `STRIKE_THRU_TEXT_FLAG` and its earlier flags, such as anti-aliasing, set. Finally, it should force the region request to fail and verify that the location-error fallback runs as well as the toast.